The shared drawer content layout declares its drawer state as an oddly named type, P_2, and closes the drawer through an unclear method, a(). The home screen builds its drawer body against the standard Material DrawerState, so it cannot use this layout as it stands. The layout should accept that drawer state and still close the drawer whenever a highlight or menu item is tapped.

Right now DrawerContentLayout takes a scope and a drawerState typed as P_2. On every highlight tap and every menu item tap it launches drawerState.a() on that scope and then calls onClickHighlight or onClickItem right away. The intent is to close the drawer without making the click handler wait for the animation. The home screen's new content class passes an androidx.compose.material.DrawerState into this function, so the parameter type has to be DrawerState. Its suspend close() is the call that does what a() is meant to do. Keeping P_2 behind some adapter would only carry an unclear name forward, and every caller in the app already holds a real DrawerState.

I'll swap the import and the parameter type, and replace both a() calls with close(). Each call stays inside scope.launch, because close() suspends. The order stays the same: launch first, then run the callback synchronously. The comment above the highlight click mentions the old call, so it needs updating too. Other callers of DrawerContentLayout probably need a look to confirm they pass a DrawerState. A test should check that tapping a highlight or an item starts the drawer closing and fires the matching callback exactly once, without waiting for the close to finish.